The standard-wise fee collection report keeps showing stale standards. Standards load only when the medium changes, so picking another organisation or branch afterwards leaves the previous one's standards in place. With just one organisation or just one branch, standards may never load, because the fixed id for that side stays empty. Search crashes when no academic year is loaded. Replies that arrive after the screen is closed can crash the app, and scrolled rows can keep the totals row's colour. Standards should follow every filter change, and these cases should fail gracefully.

Right now the fragment fetches standards only from the medium spinner's listener. That listener turns the "Select" placeholder into an empty medium and calls the standards fetch only when organisationId, branchId and medium are all non-empty. Its comment says the organisation and branch listeners never fetch. The branch listener updates branchId, which also happens when an adapter is replaced, and then stops. The organisation listener refills the branch spinner in one path and does nothing in the other. So once a medium is chosen, changing the organisation or branch leaves spStandard holding the old list and stdId pointing at a standard of the previous selection.

I'll give both listeners the same guarded call. In the branch listener it goes after branchId is recomputed. In the organisation listener it becomes an else branch next to the path that rebuilds the branch adapter. Setting a new branch adapter makes the branch listener fire, and that listener already fetches, so fetching in that path too would send a duplicate request. The three-way non-empty check stays everywhere, so nothing is fetched before a medium is chosen. I'll also rewrite the medium comment so it no longer claims the other listeners never fetch.

The single-organisation and single-branch layouts have a second cause. When only organisations vary, the branch row is hidden and branchId probably stays empty. When only branches vary, organisationId stays empty. In both cases the guard never passes and standards never load. Search already seems to use the fixed id "1" for the hidden side in the multi-organisation case, so I'll set that value during layout setup. I'll also set organisationId to "1" in the multi-branch path of the search click. Then setup and search agree, and the rule is not derived twice in different ways.

Search currently casts spAcademicyear's selected item and calls getFld_Acyear_Id on it directly. With an empty year list that throws. I'll read the item into a local and fall back to an empty id. The existing validation, which shows only the first failure, can then tell the user to pick a year.

The Retrofit callbacks for organisations, academic years, standards and the report all dismiss the progress dialog and show toasts through getActivity(). If the user leaves before the reply arrives, that can crash. Each onResponse and onFailure will return early when getActivity() is null. It's a simple guard and fits the callback style the file already uses. In the adapter, only the totals row sets a header background and other rows never reset it, so a recycled holder keeps the colour. Clearing the background in an else branch fixes that.

Tests should check that choosing a second organisation after a search moves branchId to that organisation's branch, reloads its standards and gives that organisation's rows on the next search. They should run both single-organisation and single-branch preference setups, check that the fixed id becomes "1", that standards load after choosing a medium, and that search returns rows. A seeded server with no academic years should get a validation prompt rather than a crash. A small helper that taps Search and waits for the results view will keep those tests short. The collection summary filter fragment has the same gaps and will get matching guards, but its layout differs and it still needs a separate look.